Several bindings and an adapter resolve the secondary theme colour through a bare integer attribute ID instead of the named theme attribute. That number can point at the wrong attribute, or none, once resources are renumbered, and it gives no hint of what it means. These call sites should use the secondary-colour attribute by name, so colours follow the theme reliably.

In GenderSelectionBinding, three places call DisplayUtils.getThemeAttrColor with the literal 2130903365: the selected card background, the unselected icon tint, and the selected stroke colour. That literal is meant to be the colorSecondary theme attribute. Attribute IDs are assigned at build time and are not stable across resource changes or modules. A hard-coded value can quietly resolve to a different attribute and give the wrong colour, or fail to resolve at all. Swapping in com.galmevex.smokefreedays.R.attr.colorSecondary keeps the lookup correct and makes the intent plain. I leave the literal colour resource IDs 2131034975 and 2131034280 alone. They are separate values and need their own follow-up.

The same literal appears in TopBarBindingImpl, CategoryCardBinding, ProgressMoodChooserMotivationBinding2 and TestimonialsAdapter's getAppColor call, so I change them all together and keep them consistent. I use the fully qualified R class rather than importing it, because these files mix packages. A test should check that the selected gender card's background and stroke, and its unselected icon tint, match the theme's colorSecondary.